The weekly salary slip dialog handler still refers to the PDF library through short, unclear type names, and to the weekly result screen through member and helper names that screen no longer uses. The monthly handler and the home screen are moving to readable PDF type names at the same time, so this handler will fall out of step with them and stop building. I want the weekly handler updated to match. Both font variants of the slip should come out exactly as before: same rows, fonts, page size, file replacement, and confirmation dialog.

Today the handler covers both font variants. On a tap it dismisses the dialog and takes one page size. Index 0 writes the monospace slip to the first file and index 1 writes the `mr.ttf` slip to the second. Each branch deletes any file already at that path, opens a document on a FileOutputStream, builds three fonts on one base font at size 20 that differ only in colour, and writes the company header, a divider, name and period rows, another divider, the pay rows, another divider and the total. It closes the document and only then shows that file's dialog. Any document exception or IOException is printed and the branch breaks.

The work is needed because everything this file names is being renamed around it. The PDF types currently appear as `d5.g`, `d5.h`, `k_2`, `w_2`, `U0_2`, `j5.c_2` and `d5.c_2`, and what these names mean is unclear without tracing them. The monthly listener and the home screen now import these types from `pdf` and `pdfcore` under readable names: Document, DocumentException, Font, StreamUtils, PdfWriter, BaseFont and RgbColor. The weekly screen also exposes different names. Its files are now `file` and `file1`. Its views are `namaPerusahaan`, `bidang`, `kontak`, `namaKaryawan`, `periodeGaji`, `periodeGaji1`, `jumlahHariKerjaPerBulan`, `jumlahHariKerjaKaryawan`, `uangMakan`, `lembur`, `gajiPokok` and `totalBayar`. Its helpers are `addIntElement`, `addTextElements` and `addColoredDivider`, and its dialogs are `showAlertDialog1` and `showAlertDialog2`. If the calls here are not updated, the file no longer resolves those references.

I will switch the imports and the references in place and keep every call the same. That means the same `PdfWriter.u` call, the same `c`, `e`, `g`, `f` and `close` calls on the document, the same `BaseFont.d` arguments, and the same colour constants `e`, `d` and `f` for title, normal and total. The two branches are still near-copies, so every edit has to be made twice. Pulling them into one method that takes the font path and the dialog would be cleaner, and the comment already warns about the duplication. That would change structure in a pass that should only change names, so I will leave it for later.

The awkward part is the pay rows. Going only by the new names, "Gaji pokok" would read `uangMakan`, "Uang makan" would read `lembur`, and "Lembur" would read `gajiPokok`. The new field names do not match their labels one to one the way the old names did (`basicSalaryText`, `mealText`, `overtimeText`). Before I trust this pairing I need to check in the weekly screen which view each field is bound to and what it actually displays. The aim is that each label shows the same value it showed before, whatever the field happens to be called.

Several behaviours must survive. The catch still has to cover both the document exception and IOException. The dialog must still appear only after `close`, so it never shows after a failed write. Each path must still be deleted before it is rewritten. The `(String)` casts on `getText()` stay as they are, so a view holding some other CharSequence still throws ClassCastException as the comment describes. Any index other than 0 or 1 should still only dismiss.

A test should tap each index and then check that the file at the matching path is newly written and contains the header lines, the labels and values in order, and the total. Each value should appear next to the same label as before, so that any mix-up among the salary, meal and overtime rows would fail the test. It should also check that an old file at that path is replaced, and that the right dialog shows only when the write succeeds. A forced IOException should produce no dialog.